HpSpinner and HpSpinner2 read their list and title resource IDs through the styleable holder Styleables.hpSpinner. That holder is being replaced by a different attribute-ID holder in glide.builder. Both spinners should keep reading their custom attributes from the new source, so that inflation from XML still picks up the list and title.

Right now the init block of HpSpinner calls obtainStyledAttributes with Styleables.hpSpinner. It reads getResourceId at index 1 for the list and index 2 for the title, with 0 meaning the attribute is absent, and then recycles. HpSpinner2 does the same thing. The styleable array now lives in glide.builder.AttrIds as ATTRS, so both spinners have to import that and pass AttrIds.ATTRS instead. I am only swapping the import and the array reference. The index reads, the 0 defaults and the recycle call stay as they are.

The thing I have to check is that AttrIds.ATTRS keeps the same ordering as before. The spinners read hard-coded indexes 1 and 2, so a reordered or shorter array would quietly read the wrong attribute or fall back to 0. Other places that use Styleables probably need the same swap, and I need to look for them. A test should inflate each spinner from XML with both attributes set and check that the list and title resolve. It should also inflate them with neither attribute set and check that both fall back to 0.